When the tree is built from elements and one element has key 0, that element becomes the top node. Today it also ends up as a child of itself, which produces a cyclic tree that breaks traversal and rendering. The top node should never be its own child or parent.

The constructor first looks in _nodeMap. If it holds key 0, that node replaces the dummy _topNode. It then walks _allTreeNodes and links each node whose parent it finds to that parent. When a node's getParentNodeKey() is 0, the parent is _topNode. The key-0 element probably reports its parent key as 0 too, since that is how "under the top node" is spelled. If so, it resolves to _topNode, which is that same element, and then setParent and addChild link it to itself. Anything that walks children or goes up through parents would then loop forever.

I want the smallest fix, so I add an identity check, parentNode != tnode, next to the existing null check. I could special-case parentKey == 0 together with the node's own key. But an identity test also covers any other self-reference, for example a node whose parent key equals its own key. That case resolves through getTreeNode to itself. I also update the comment to say that the top node is not linked to itself. A test should build a tree with a key-0 element and check that the top node has no parent and does not appear among its own children, and that its real children are still attached.